The track label formatter that builds strings like "SD - Up to 480p" or a language plus channel description cannot be handed to media3's track-selection UI. It implements a package-local TrackNameProvider and reads an unclearly named format type through single-letter fields, so the picker view has to hold a separate local provider type. I want the formatter to act directly as media3's own track name provider, taking media3's Format, so the picker and any media3 component can use it. The labels it produces must stay exactly as they are today.

Today getTrackName takes androidx.media3.common.b and reads fields n, F, j, d and v, plus e for the default flag. The names are unclear, but the surrounding logic shows what each one is: n is the MIME type, F the channel count, j the bitrate in bits per second, d the language code, v the value shown with a "p" suffix, and e a flags word whose bit 1 adds " (Default)". The class implements a TrackNameProvider in its own package and classifies tracks with MimeTypeUtils. Because of that, the picker view has to type its field and setter against local types rather than media3's.

The fix is to implement androidx.media3.ui.TrackNameProvider and take androidx.media3.common.Format. Each field read moves to its named Format field: sampleMimeType, channelCount, bitrate, language, height and selectionFlags. MimeTypes.isVideo, isAudio and isText replace the local helpers. I could add an adapter that wraps the local interface around media3's, but that keeps two provider types alive for no benefit. Implementing media3's interface directly is simpler and gives the picker a real media3 type. In the picker view, the trackNameProvider field and the setTrackNameProvider parameter switch to media3's TrackNameProvider, and its click listener type changes as well. The local TrackNameProvider interface and any other callers that pass the old format type still need a look, since they probably have to move too. The comments that mention "field v" and "field e" should be reworded to name height and selectionFlags.

The control flow stays as it is. The audio and text checks still run after video and overwrite its label. "Unknown" stays when the MIME type is null or matches nothing. The bitrate suffix still requires bitrate > 0, so an unset bitrate adds nothing. A null or empty language still falls through to the existing fallbacks.

A test should build Formats with Format.Builder and check the labels. It should cover a 480-high video with bitrate 2500000 ("SD - Up to 480p - 2.50 Mbps"), an audio track with and without a language, a text track with a language, a format with no MIME type ("Unknown"), and selectionFlags bit 1 set, which must add " (Default)".